The summer-time override flags have opaque names. On a zone they are leftOn and rightOn, on a city they are dstSelected and dstOverride, and the "is there DST" field is called multi. These names say nothing about what the flags mean. Readers and tests have to guess, and the two classes don't match. Give both classes clear names that mean the same thing.

Today TimeZoneRegion carries leftOn and rightOn, and only the Javadoc says they are the summer-time screen's "On" and "Off" rows. isActive returns true for leftOn and false for rightOn before it looks at its table. City holds the same two choices under different names, dstSelected and dstOverride. The drawing method's Javadoc has to map one pair of names onto the other. multi is set from row[3] == 1 and probably means the zone observes DST. I want dstOn and dstOff on both classes and hasDst for multi. With one shared vocabulary, the radio-row mapping reads the same for regions and cities. It's a pure rename with no change in behaviour.

Every reference has to move in step. That covers the canvas drawing code, which I'm also renaming to drawDstChoice along with its LayoutConfig offsets, plus the reset loop in SaveStore. The tests are the tricky part: they reach fields by string name through reflection, so the compiler won't catch a stale "leftOn". Those strings need updating by hand. Any other uses of multi still need a look.